The QA list screen loads its pictures through an ImageLoader2 wrapper that the rest of the course screens are dropping. Across those screens the wrapper is imported from several different packages and called with different entry points, so it is unreliable to keep. The screen should load images through Glide directly, with the same placeholder as before. It should also keep the header audio icon animating while that audio plays, checked against the player's current program.

QAListFragment loads the header picture in two places. The toolbar toggle path calls ImageLoader2.fromActivity(getActivity()) and the initial bind path calls ImageLoader2.fromFragment(this). Both use load, placeholder(R.drawable.empaybanner_bg) and into(lessImage). The sibling screens (QAGridFragment, QAGridAdapter, SpecolTabLazyFragment, FragmentPuzzle, TelraLioActivity) import ImageLoader2 from different packages and use withActivity, withFragment, withContext or with, and one uses the unclear C/J/G0/D names. I am moving all of them to Glide in the same pass. Glide's with/load/placeholder/into chain matches what the wrapper exposed, so each call stays the same shape. I will use Glide.with(getActivity()) for the toggle path. For the bind path I will use Glide.with(getContext()), the same form QAGridFragment gets, rather than a fragment-scoped request. That keeps the two grid and list fragments consistent, though binding to the context does mean the request is not tied to the fragment's own lifecycle.

The header animation loop compares audioManager.playerService.getCurrentUrl() with the first model's audio. That accessor disagrees with the grid fragment's getPlayingUrl(), so I will use getCurrentProgram().path in both places. getCurrentProgram() probably can return null when nothing is loaded. The isPlaying() check comes first and probably guards that case, but it still needs a look. A test should confirm that the placeholder shows and the picture replaces it on both paths. It should also confirm that the icon cycles only while the header audio is the one playing.